The message detail screen still stores its award-claim request in a variable of an unclear type, `x`, from `com.b.a.a`, while the rest of the app now uses the async HTTP library's `RequestHandle`. The screen should use that same type so it builds alongside the others. Its behaviour must stay the same: the loading dialog keeps the handle so it can still cancel the claim.

When the user claims a reward, `MessageDetailActivity` sets up a `LoadingDialog` if there isn't one and shows "领取奖励中...". It then calls `HttpClientPool.getInstance().get` with the message's `getAurl()`, null params and a `MessageDetailHandler`, and passes the returned handle to `mDialog.setHandle`. The only problem is the type. The local and its import use an odd short name, `x`. The other screens (login, register, forget-password) now type the same kind of value as `com.loopj.android.http.RequestHandle`. So `HttpClientPool` and `LoadingDialog.setHandle` have probably moved to that type, and this file would no longer compile.

I'll switch the import and the local's declared type to `RequestHandle` and leave the call and its arguments alone. I won't add a wrapper or cast, because the pool's own return type is the right thing to declare here. I still need to check that `setHandle` takes a `RequestHandle` and that no other reference to `x` is left in this file. A test should check that claiming an award shows the tip and hands the dialog exactly the handle that `get` returned.